The transaction API factories in app.repository.transactions are typed against unclear, cryptic types: v2.d for the factory contract, M2.a_2 for the Retrofit provider, and v2.h_2.e for the null check on module output. That makes them hard to read and ties them to names nobody can reason about. They should use the standard Dagger factory, provider and precondition types. Behaviour stays the same: resolve the service factory lazily on get() and reject a null from the module.

Today TransactionApiFactory implements v2.d<ITransactionApi>. It holds the module plus an M2.a_2<RetrofitServiceFactory>. On get() it reads that provider and calls the static provideTransactionApi. That method passes the module's result through v2.h_2.e before returning it. Judging by the call site and the class comment, v2.d is probably the factory contract, M2.a_2 a provider, and h_2.e a not-null check on the provided value. The names themselves are unclear, and that is the problem: nothing in the signature tells a reader what contract applies.

I mean to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The aim is the plainest mapping. get(), the create() factory method and the static provide method keep their shape, so only types and the one call change. I could wrap the old types in adapters instead, but that would keep the unclear names alive. Rewriting the logic by hand is not needed either.

The constructor and create() are public and take the provider type. Every caller that builds this factory therefore has to pass a javax.inject.Provider now, and the component or wiring code that calls create() still needs a look. The sibling factories need the identical switch so the package stays consistent: TransactionListApi, NewTransactionsApi, FavoriteTransactions and InvoiceB2bTransaction. A test should check three things. get() reads the Retrofit provider only when called. It returns what the module provides. A null from provideTransactionApi fails with a NullPointerException rather than slipping through.